The back arrow icon in BackIcon passes no content description, so screen readers skip it or announce nothing useful. It should announce itself as a back control, matching the other icons in the app that are getting proper labels for accessibility.

Right now BackIcon's invoke draws the ic_arrow_left painter through IconKt.Icon with the content description argument set to null. It keeps the 24 padding and this.tint. With a null description, accessibility services treat the icon as decorative, so a TalkBack user hears nothing for the back arrow. The fix is to pass a real description in that second argument and leave the painter, modifier, tint and the flag values 440 and 0 untouched.

I'm using the literal "Back Icon" rather than a string resource. The dialog screen's back arrow is getting the same literal, and keeping the two identical means the same control reads the same way everywhere. A localized resource, like the "add" one LicenseAddButton uses, would be better for translation and can come later. A test should find this node by the content description "Back Icon" and confirm it is present and clickable through its parent.